The callback handler in the "me" screen takes its argument as `t`, and the authentication-failure branch stores the cast result in a local named `it`. Both names are cryptic, and `it` also hides Kotlin's implicit lambda parameter. Rename them to names that say what they hold: the delivered result and the exception. The class doc comment should follow. Behaviour must not change.

`MeActionHandler.invoke` switches on `kind`. What the single argument means depends on the branch. Branch 3 casts it to `MyAppException` and passes it to `vm.userAuthenticationFailed` inside `viewModelScope.launch`. Branch 4 casts it to `UserDetailModel?` and ignores null. The `else` branch casts it to `MyAppException` to show its `errorMessage`. Right now the parameter is `t`, and branch 3 binds its cast to a `val it`. Because `it` is then captured by the `launch` lambda, a reader may take it for the lambda's implicit parameter. I'm renaming the parameter to `result`, which fits how the doc comment already describes it, "read per kind". The branch 3 local becomes `exception`, and I'm updating the class KDoc and the inline cast comment to match.

This is a pure rename. Casts, null handling, branch order and the `else` fallback all stay as they are, so a bad argument in branch 3 or `else` still throws a ClassCastException. Renaming an overridden parameter of `Function1.invoke` does not newly trigger Kotlin's warning about names differing from the supertype, since `t` already differs from the supertype's `p1`. That only matters for named-argument calls, and those are probably absent, though callers still need a look. Existing tests of each `kind` should pass unchanged. The main thing to pin down is that kind 3 still forwards the same exception instance to `userAuthenticationFailed`.